The log-details screen test checks the text rows, but it never confirms that the attached photo ("a.jpg") actually appears in its grid cell. A broken image load would still pass the test. The test should also fail unless the attachment thumbnail really loads.

Right now the test gathers the visible text from the rows of the details activity, checks that each expected part is there, checks that "审批信息" is absent, and then goes straight to the "成品保护   示例图" clickable span and the image pager. The attachment row that shows "a.jpg" only has its name checked. Its thumbnail view is never inspected, so a regression in image loading for attachments would go unnoticed.

I plan to find the row through `viewWithText(rows(act), "a.jpg")`, go up to its parent, and get `R.id.adapter_image_file_grid_item_image` from there. That scopes the lookup to the item for that file and avoids picking up some other grid image. Loading is asynchronous, so a single assertion would be flaky. I'll poll with `waitUntil(() -> loaded((ImageView) photo))` instead. `loaded` and `waitUntil` are probably helpers in the shared test base, and I should confirm that `loaded` checks for a real drawable and not a placeholder. Doing this before the sample-image click keeps the following steps as they are.